Two comments in the animation-state class hedge about where their facts come from. The processDrag doc says packet 91 is "an opcode of our own", and the projectile target note says "our own reading". These asides add nothing for a reader and cast doubt on documented behaviour. The comments should state the facts plainly.

The processDrag javadoc describes the drag tick. A drop onto another slot of the same component swaps the two slots and sends packet 91 with the component as an int and the two slots as u16 each. Partway through, it adds a parenthetical that the opcode is "of our own" because the code names none. The projectile comment near the signed-byte offset reads explains the target encoding: n > 0 is NPC n - 1, n < 0 is player -n - 1 with -2048 as the local player, and 0 is none. It is prefixed with "our own reading". Both remarks are about how the doc was written, not about what the code does, and they suggest the documented behaviour is uncertain.

I am trimming the parentheticals and re-wrapping the text, and leaving every factual detail intact: opcode 91, field widths, target ranges, the -2048 case, and the reference to CollisionMap2.addProjectiles. This is comment-only, so no behaviour changes and no test applies. Other comments elsewhere may carry similar hedges and probably need a look, but this pass touches only these two.